The `BaseView` method that closes a screen is called `showLoading2`. In activities it calls `finish()` and in dialog fragments it calls `dismiss()`, so the name says the opposite of what the method does. Readers of presenter code, such as the general flow error handling, are misled. The method should be renamed so its name matches what it does, everywhere it is declared, implemented and called.

In `BaseView`, `showLoading2()` sits next to `hideLoading2()`, which suggests a loading indicator. Its implementations say otherwise: `BaseMvpActivity` and `BaseMvpFragment` call `finish()`, and `MvpDialogFragment` calls `dismiss()`. In this error presenter it runs in three places. It runs on the close image. It runs for `CLOSE_VIEW` when the error is not full-screen, and the comment there even names it as the alternative to returning RESULT_OK. It runs in `navigateTo` when the action id is non-zero and the action is enabled, or when the logo is visible. Every one of those call sites means "close this screen," so the name is the problem, not the behaviour.

I'm renaming it to `finishScreen` and leaving the bodies alone, rather than adding a new method and deprecating the old one. A second name would keep the misleading one around. The rename has to reach the interface, each base implementation, `super.` calls such as the one in `BasePaymentsFragment`, and every presenter that casts `view` to a subinterface like `WalletView` or `QrErrorView`. The inline comment here also needs to say `finishScreen`. Any existing test that verifies `showLoading2` on a mocked view should then verify `finishScreen` on the same paths, including `imgClose` and non-full-screen `CLOSE_VIEW`.